The parameter names in the data-source contract don't match what the server expects, and different layers name the same argument differently. judgePresent, judgeCarPresent and getOrderFeeByCarNo call their second argument siteId, but it should be the plate colour. getCarChargeInfo takes carNo, color, siteId, while its endpoint path wants siteId/carNo/carNoColor. Every layer should use the same accurate names and argument order, so callers stop passing the wrong values.

In the DataSource interface, judgePresent, judgeCarPresent and getOrderFeeByCarNo all declare (carNo, siteId). DataRepository implements the two presence checks as (siteId, carNo) and forwards them positionally. That means the two layers already disagree about what the first argument is. getCarChargeInfo is worse. The interface says (carNo, color, siteId) and its comment tells implementations to reorder the values for the siteId/carNo/carNoColor path. The repository names the same three slots carNo, lastOrderId, spaceId. readMsg calls its list "list" in one layer and "nos" in another, although what it sends is the repeated "ids" query parameter.

I could keep getCarChargeInfo's current order and only fix the names. The reorder comment shows why that is a bad idea: every implementation has to remember a silent permutation. I would rather declare the arguments in path order, as (siteId, carNo, carNoColor), and delete the comment. Whatever builds the request can then pass the values straight through. The other methods only need their names changed: carNoColor for the second argument, and ids for readMsg. The repository, and probably the remote source and SourceAPI, should use the same names.

Renaming does nothing to positional calls, but the new getCarChargeInfo order does. Every caller must be checked so that siteId comes first. Any implementation that still reorders the arguments must stop. Callers of the presence checks and of getOrderFeeByCarNo that pass a site id as the second argument also need a look. A test should check that getCarChargeInfo builds siteId/carNo/carNoColor in that order, and that readMsg sends each id as its own "ids" parameter.